The course-tab screens build their pagers through project-local adapter classes (CoursePagerAdapter, PagerItemsAdapter) that do nothing beyond what the smarttablayout library's pager-item adapter already offers. Download and lecture screens should use the library adapter directly, so there are fewer local classes to maintain and pager behaviour stays consistent.

DownloadMaterialListActivity fills a FragmentPagerItems creator with one tab per course, using the short name as the title and the course prefix as the argument. It then wraps the result in CoursePagerAdapter and assigns it to the adapter field inherited from BaseDownloadActivity. The constructor takes the fragment manager and the created items, which appears to be the same signature as the library's FragmentPagerItemAdapter. So the simplest fix is to construct the library class instead. I won't add another local subclass on top of it.

Because the field is declared in BaseDownloadActivity, that base class has to change its field type to match, and so does BaseLectureActivity. DownloadLectureListActivity and LectureMyActivity need the same swap. I still need to check the local adapters for any overrides such as getPageTitle or item lookups that callers depend on. The tab titles now come from getPageTitle in the library adapter, and tabLayout.setupWithViewPager reads them, so a test should confirm that each tab shows the course short name. It should also check that selecting a tab still shows that course's fragment.